Installing a plugin through the Google-backed plugin install manager reads the session id straight from the install task before the task has finished. That read can fail or yield nothing. The install request should return right away without reading an unfinished result, and the session id should still be remembered once it becomes known.

Right now the install method builds the request from the module names and calls `splitInstallManager.startInstall(...)`. It then reads `.result` on the returned task at once, stores that in `pendingSessionId` and returns it. That task completes asynchronously, so at that point it is usually still running. Reading `result` on an unfinished task probably throws, or at best gives no usable id. `startConfirmationDialogForResult` depends on `pendingSessionId`, so it needs the real id to be stored eventually.

I don't want to block on the task until it finishes, because the caller is probably on the main thread. My plan has three steps. First, I attach an `addOnSuccessListener` that writes the id into `pendingSessionId` when it arrives. Second, I set the field synchronously only if `task.isSuccessful`, and otherwise use -1 as a "not known yet" value. Third, I return the field.

The comment needs to explain the -1. Callers that treat the return value as a real session id will need a look, since they can now see -1.

A test should check two things. A task that has already succeeded returns its id. A pending task returns -1, and the field updates once the task succeeds.